The smart Hajj card screen (SmartHajjCardFragment) crashes instead of showing the card. Every time the fragment reads its arguments, draws the QR image, sets up the certificate button, or checks its context, it throws a NumberFormatException, so users never see their card details. The same fault appears across other screens, including the Paytab payment activity, the calendar type dialog and the input field view. These screens should run their normal path without throwing, load the Hajj info, render the QR code in black on a transparent background, and show the certificate button when allowed.

The fragment has several guard checks written as comparisons of Integer.parseInt("") against zero. Parsing an empty string never gives a number; it always throws NumberFormatException. So the first guard, in the argument-reading block that is meant to assign hajjInfo, blows up before anything is stored. Later guards do the same: in the block that builds the QR bitmap with BitmapEncoder.encode, in the line that picks the binding for the certificate button, and in the block that checks requireContext() through Preconditions.checkNotNullExpressionValue. Each of these is a hard crash on a path every user takes.

Each guard is clearly written so that the "== 0" path is the real one. When the parse gives zero, the code takes requireContext() and R.color.black for the QR colour, uses R.color.transparent as the background, uses `this` for the binding, and assigns the real object or context instead of null. The fix that matches this intent is to parse "0". Every guard then takes its zero path, and the fallback branches that set nulls or dummy values are never used. I could remove the guards and their dead branches altogether. But that restructures a lot of tangled code in many files and risks changing behaviour. Swapping the literal keeps each method's shape and only stops the throw.

One thing needs a careful look. With "0", the else branches now run and set checkCode from a value I have to check. The message lines then compute checkCode * 5 % checkCode and checkCode * 4 % checkCode. If that value could ever be zero, the crash would just move from the parse to a division by zero. I need to confirm the else branches give a nonzero value. Also, in the first block, this.hajjInfo is still cast from obj rather than checkedObj. That is fine once the guard takes its zero path, since checkedObj then holds obj.

The same pattern shows up in other classes and has to be fixed everywhere in the same way. Some of those calls parse a variable rather than a literal, such as buttonNumber, number, key, pending, fallback and digits. Some of those variables, such as number, key and digits, start out as "" and may still be empty when parsed, so they need the same treatment, not just the literal cases. A test should open the Hajj card fragment with valid arguments and check three things: no exception is thrown, hajjInfo is set, and the QR image view gets a bitmap. It should also check that the certificate button follows getCanIssueHajjCertificate.